The storage `configure` call has parameter names that don't describe what they take. `preferenceKey`, `listType` and `typeHandler` make callers guess at the meaning. The parameters should get clearer names that say what each argument is, and every storage class that calls `configure` should use those names, so the setup reads plainly and stays consistent.

In its `init` block, `VaccinationCertificateStorage` calls `defaultTravelDocumentDataStorage.configure` with named arguments. It passes a string preferences key for "COIVD_CERTIFICATE_DATA_STORAGE", a Moshi parameterized List type of `TravelDocument.VaccinationCertificate.Data`, and `travelDocumentJsonAdapter`. The names `preferenceKey`, `listType` and `typeHandler` are vague. I'm renaming them to `dataStorageKey`, `itemListType` and `jsonAdapter`, which say what each argument holds. Only the names change. The values passed stay the same, so the stored key and the serialization format are unaffected. The key string still reads "COIVD" and I am leaving it alone, because changing it would orphan data that is already persisted.

Because these are named arguments, every caller has to be updated at the same time or it won't compile. `AnomalyAcknowledgementStorage` is one of them, and any other storage that calls `configure` probably needs the same edit. A compile check across the whole project is the main test. It is also worth confirming that an existing stored list still reads back after the rename.